On the enlist-car intro screen, when the current car has no price, the instruction text literally shows "null" before the currency label. The screen should show no price instead. The fragment also keeps its view binding after the view is destroyed, holding onto stale views.

The instruction text is built with string interpolation around `currentCarDetails?.carPrice?.setValueWithComma()`. When `currentCarDetails` or `carPrice` is null, the safe call yields null, and Kotlin interpolation renders that as the word "null" in the middle of the sentence. I'll fall back to `String.empty()`, which the class already uses in `getScreenName()`. That keeps the surrounding sentence and the `egp_txt` currency label unchanged. Hiding the whole line would also work, but it is a bigger behaviour change than this needs. A test should set up a car detail with a null price and check that the text has no "null" in it. It should also check that a real price still comes out comma-formatted.

Separately, `fragmentBinding` backs `binding`, but nothing clears it when the view goes away. The fragment then outlives its view hierarchy while still holding a reference to it. I'll override `onDestroyView`, call super, and set `fragmentBinding` to null. Nothing touched here reads `binding` after the view is destroyed, but any callbacks elsewhere in the class probably need a look.